The login mapping helpers no longer match the code around them. They refer to the old credential type names, and the request fields they fill no longer line up with the request models. OryRepository cannot build Google or username/password login requests, so login breaks. Bring the mappers back in line with the current credential and request types.

This file extends Credential.UsernamePasswordCredential and Credential.GoogleCredential. OryRepository, though, matches on Credential.Google and Credential.UsernamePassword. It also imports a single generic toRequest, which probably doesn't resolve anymore. On the request side, the mapper sets username on UsernamePasswordLoginRequest and token on SocialLoginRequest. Those names probably no longer exist on the data classes, which now appear to use identifier and idToken. I'll check those classes to confirm before relying on the names.

I'll keep two distinctly named extensions, toUsernamePasswordLoginRequest and toSocialLoginRequest, rather than one overloaded toRequest. That keeps each call site in the repository's when branches explicit about which request it builds. The repository's imports and calls need updating to use them. The hardcoded provider "google" and the nonce pass-through stay as they are. A unit test should check that username lands in identifier, that the ID token lands in idToken, and that provider is "google".